A Go Resume move does not survive serialization. When it is decoded, the player who meant to leave scoring and go back to play resigns instead. Resign itself is backed by a different object from the one the Go rules use. Every Go object move should come back as itself. The factory should also satisfy the callback contract that the other lazy serializer factories follow.

RulesSerializerFactory picks an ObjectSerializer by kind. Kind 4 carries the serial name "app.welsavik.rules.go.GoAction.Resume", but the instance it hands back is Resign.INSTANCE. An object serializer returns that fixed instance on decode, so any Resume read from the wire turns into a resignation. Kind 3, named Resign, uses ResignAction.INSTANCE. That is probably not the same object as the Resign that implements GoAction, so identity checks and the sealed serializer's isInstance lookup would likely miss. The factory also overrides get(), while ScoreListSerializer, MapSerializerFactory and HeartsLazyFactory implement invoke(). That suggests Callback2 expects invoke().

I'll point kind 3 at Resign.INSTANCE and kind 4 at Resume.INSTANCE, and rename the method to invoke(). I'm leaving the kind numbers alone because each number is tied to the holder that created the factory. Any remaining uses of ResignAction still need a look. A test should round-trip Pass, Agree, Resume and Resign through the GoAction serializer and assert that the same instance and the same serial name come back.